The Kijk video bar file no longer compiles against the shared preview and image APIs. Its preview still uses an ad-hoc boolean parameter provider and the old preview bar data accessor. The image call still passes an `alignment` argument where the image component now expects a different parameter name. On top of that, `KijkVideoBar` is exposed as public API even though it is only meant for use inside the destination module. I want the file building again and consistent with the shared boolean preview provider used elsewhere. I also want the composable kept out of the module's public surface.

Right now `KijkVideoBar` is declared public. Its image slot is configured with `alignment = Alignment.BottomEnd`. The preview is parameterised with `BooleanProvider`, and it builds its data from a `previewKijkBarData` value copied with `isPlaying`. Sibling files across the project are moving to one shared `BooleanPreviewProvider` from the common compose preview package. Those files are replacing `BooleanEnabledProvider`, `BooleanParameterProvider` and `BooleanPreviewParameterProvider`. This file still depends on a local-style provider, so it needs the same move. The preview helper for Kijk bar data is now probably exposed as a function, `getPreviewKijkBarData()`, rather than a top-level value, so the preview has to call it. The image component's positioning argument is probably now named `contentAlignment`. I'll pass `Alignment.BottomEnd` under that name so the image stays anchored to the bottom end exactly as it is now.

I'm narrowing `KijkVideoBar` from public to internal. It is a destination-internal building block, and leaving it public leaks it into the module's API. The same tightening is happening to `DetailsPageContent` elsewhere. Before I do this, I still need to confirm that no other module calls `KijkVideoBar` directly. If one does, that caller needs a public wrapper or the visibility change has to wait.

I considered keeping a local `BooleanProvider` alias to avoid touching the preview. But the rest of the codebase is converging on one shared provider, and duplicating providers is exactly what is being cleaned up. So I'll import `BooleanPreviewProvider` directly.

Behaviour at runtime should not change. The bar still receives data, an onClick callback and a modifier, and the image keeps its bottom-end alignment, its height and its z-index. For verification, the main checks are that the module compiles and that the preview renders both the playing and the not-playing state. If there are screenshot tests for this bar, they should show the image still aligned to the bottom end in both states.